When the measuring service isn't installed, or the app is itself the measuring package, the app's own measurement service runs everything through the in-app engine. Today that path can't answer anything back: the app instance id comes back null, and user properties and conditional properties come back empty. This is because the engine stores only each row's name and timestamp. Apps using the local engine should get a stable instance id per app, and should be able to read back their user properties and conditional properties. Each property should keep its origin and its value as a long, double or string.

The store creates the apps table with metadata columns only, and every per-app table (events, user_attributes, conditional_properties) with just app_id, name and timestamp. insertRow takes only those three things, so whatever value or origin a caller has is dropped on the way in. Nothing reads the rows back as properties. That is why the service's getters can only return null or empty lists. The data simply isn't there to answer from.

I'll give apps an app_instance_id TEXT column. I'll give each per-app table an origin TEXT column and a value column with no declared type. Leaving the type off lets SQLite keep whatever storage class the value is written with, so a long stays an integer and a double stays a float. insertRow takes the origin and an Object value and writes it with putObject. Events pass a null value. On the read side, a new queryProperties selects name, timestamp, value and origin for the app. It rebuilds the value by checking the column's storage class: integer gives a Long, float gives a Double, anything else goes through getString, which returns null for a null value. The origin, name and "_"-prefix filters run in Java rather than in the selection. Null origin or name means "any". Internal names pass only when includeInternal is set. Doing the prefix check with LIKE would be awkward because underscore is itself a LIKE wildcard, and the per-app row counts should be small.

The callers change with this. AppService passes origin and value into insertRow for each table. It gains a getter that creates a random UUID once and stores it in the apps row, plus a pass-through to queryProperties. The service stub then answers from these. One thing needs a look: the new columns exist only in the CREATE statements, so a database created before this change won't have them. The helper's version and upgrade path have to be checked, or old installs will fail on insert.

A test should go through the real bound service. It should log an event and set a user property with a long value, then read the properties back through the client. It should assert that the event row still lands and that the value returned is exactly 7L, not "7" or 7.0, since keeping the type is the point. Round-tripping a double and a string, and checking that "_" names are hidden unless asked for, would also be worth pinning down.